The social client has fallen out of step with the current service protos. When the app saves a business entity, the outgoing profile uses field names the message no longer has, and the values are not the reverse of how the app reads a profile. Content metadata inserts, user profile lookups, entity loads and the business-account branch of comment requests also use outdated accessors. The client should build and read these messages against the current definitions, so that an entity loaded from the server and saved back keeps every field in its correct place.

Right now `toProto` fills a `BusinessProfile` builder through `setOwnerId`, `setParentId`, `setType`, `setId`, `setImageUrl`, `setSubtitle`, `setTitle`, `setStatus`, `setSlug`, `setPublished` and `setPages`. The profile the entity is read from exposes `getAccountId`, `getName`, `getAppId`, `getAddress`, `getCoverImage`, `getAbout`, `getLogo`, `getUrl`, `getSubcategory`, `getCategory`, `getLocation`, `getDomainsList` and `isVerified`. So the writer assumes a message shape the reader no longer has. Nothing in the writer ties it to the reader either, so even a version that compiled could put values in the wrong slots without anyone noticing.

I will make the writer the exact inverse of `EverestEntity.fromProfile`, which is also being rewritten so each entity field comes from one sensible getter. The one odd case is the crosswise title and owner pair: `title` holds the account id and `ownerId` holds the name, and the getters read them back crossed, so `getTitle()` returns the name. That is why `setName` takes `entity.getTitle()`. Account id comes from `getId()`, app id from `getParentId()`, address from the slug, cover image from the subtitle, about from the description, logo from the image URL, subcategory from the status, category from the type, verified from `isPublished()`, and the domains from the pages. Latitude and longitude still go into a nested `Location`. Domains is a repeated field, so I use `addAllDomains` rather than a plain setter. I prefer copying field by field over some generic copy, because the entity's names and the proto's names share almost nothing. I will rewrite the Javadoc to call the method the inverse of `fromProfile`, so the two stay paired.

The other call sites are the same kind of drift. `ContentRecord` now takes its metadata as a map field, so `setMutableMetaData` becomes `putAllMetaData(contentMetadata.getMap())`. The null check that replaces a missing metadata with a fresh `ContentMetadata` stays as it is. The three user lookups read `getUserProfile()` in place of `getProfile()`. The three entity loaders call `EverestEntity.fromProfile` in place of `create`. In both comment-sending paths, the business-account branch attaches the proto through `setBusinessAccountInfo`. The Javadoc on `addComment` claims comment requests use `setAccountInfo`, which is no longer true, so I will cut that sentence and keep only the note that `ReplyType.valueOf` throws before anything is sent.

Some edge cases need care. `fromProfile` relies on `getLocation()` being non-null, and `toProto` always builds a `Location`, so a round trip keeps the coordinates. The pages list starts as an empty list and is replaced by the profile's domain list on read. It is probably never null in practice, but a null passed to `addAllDomains` would likely throw, so it is worth a glance at any code that sets pages directly. The same goes for null keys or values in the metadata map, since protobuf map puts probably reject them. `getOwnerId()` returns the account id and is not written at all, which is correct because the account id already travels in `setAccountId`.

Readers elsewhere are moving to the current protos too: `getPostUri`, `getImageUrl` on account images, `getText` on replies. I will check that the remaining callers of `EverestEntity.create` and the old profile getters across the project are all updated.

The key test is a round trip. Build a `BusinessProfile` with a distinct value in every field, pass it through `fromProfile` and then `toProto`, and assert the result equals the original, domains and location included. That pins down the crosswise title and name pair too. I also want a test that `addComment` sets business account info only when `getBusinessId()` is non-empty, and a test that the metadata map arrives intact in the `ContentRecord`.